In the collision dialog's setup code, the local variables that hold the "file" or "path" type label for the source and destination entries are named `string2` and `string4`. These names say nothing about what they hold, so the code is harder to read and maintain. Give these locals descriptive names. The dialog's behaviour and displayed text must stay exactly the same.

Right now, when `src` is non-null, the dialog picks either `R.string.file_info_type_file` or `R.string.file_info_type_path` depending on `src.isArchive()`. It stores that in `string2` and formats it into `dialog_coll_srchead` for `srcHead`. The `dst` branch does the same thing with `string4` and `dialog_coll_dsthead`. The names `string2` and `string4` are unclear and hide the fact that each one is the type label of its side. I'll rename them to `srcType` and `dstType` so each matches the `srcHead`/`dstHead` naming it feeds into.

I could fold the branch into a ternary or pull it into a helper shared by both sides. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. Both variables are local to their `if` blocks, so nothing outside them needs to change. The null checks, the `isArchive()` logic, the resource IDs and the `String.format` calls all stay exactly as they are. There is no new behaviour for a test to pin down. An existing check that the header text reads "file" for archives and "path" otherwise, on each side, would still be a sensible guard.